The captcha screen fragment does not build against the Android support library and Mobile Ads APIs the app depends on. It calls fragment, fragment-manager, bottom-sheet and ad-size members by one-letter names that those libraries do not expose, and it overrides a lifecycle method that does not exist. The same kind of problem affects the login and task fragments. I want the captcha screen to compile and work as intended: show its banner ad and loading dialog, open the task screen and invite screen, show the non-cancelable result sheet, and show its toasts.

The captcha fragment gets its host context by calling `m()`, a supporting object through `m().f()`, and a transaction through `fragmentManager.a().a(...).a(...).b()`. It sizes its banner with `AdSize.a`, configures the result sheet with `g`, `a`, `b` and `i`, and overrides `b(Bundle)` with `@Override`. None of these names exist on the support `Fragment`, `FragmentManager`, `BottomSheetDialogFragment` or on `AdSize`. Because they do not exist on those types, the file cannot compile. The `@Override` on `b` fails on its own, even if every call site were fixed.

The fix is to map each unclear name to the public API that matches how it is used. `m()` is always passed where a `Context` or `Activity` is expected, so it becomes `getActivity()`. `m().f()` feeds a fragment manager and the bottom sheet's `show`, so it becomes `getSupportFragmentManager()`. The transaction chain reads as begin, add into `R.id.fragmentContainer` with the tag "CapchaFragment", add to the back stack, then commit. On the sheet, the calls map to `setArguments(bundle)`, `show(manager, getTag())` and `setCancelable(false)`, kept in that order. The banner becomes `AdSize.BANNER`. For the empty override, I take `b(Bundle)` to be `onActivityCreated`. I could delete it, because its body only calls super. Renaming it keeps the class shape and removes the compile error without changing behaviour. The loading indicator type also has to move to the dialog class the project now uses, so the field and import point at `TransparentLoadingDialog`, constructed with the activity.

I considered a thinner route: add helper methods named `m()` and friends that delegate to the real API. The code almost suggests it, since it only needs those names to resolve. But that leaves unreadable names in place and cannot fix `AdSize.a` or the `@Override` problem. Calling the real API directly is clearer and matches what I am doing in the login and task fragments. Those use the same `m()` pattern, plus `interstitialAd.a()`, `AdSize.a` and `AlertDialog.Builder` calls `b(view)` and `b()`. They need the same renames so the module builds as a whole.

Some edge cases carry over unchanged. `getActivity()` can return null if a click arrives after the fragment detaches. That exposure is the same as with the old accessor, and I am not changing it here. The task-button transaction stays inside its existing try/catch that swallows exceptions. `getTag()` on a sheet that has not been shown yet probably returns null, so the sheet is shown without a tag. The calls on the sheet keep their existing order. The toast texts "Please Enter Capcha" and "No Internet" stay as they are.

Outside this file, the new activity that hosts the captcha screen adds `CapchaFragment` into `R.id.fragmentContainer` of `activity_main`. That activity only works once this fragment compiles. I still need to check that the dialog class I switch to has a constructor taking an activity. I also need to check that the show and dismiss calls on `loadingDialog` elsewhere in this fragment exist on it.

A test should pin down the wiring rather than the rename. With the fragment attached to an activity, the bottom layout should gain one banner `AdView`. Clicking the task button should leave a `TaskFragment` in the container and a back-stack entry named "CapchaFragment". Clicking invite should start `InviteActivity`. Submitting an empty captcha should show the "Please Enter Capcha" toast. The result sheet should appear non-cancelable with "isVisible" set to "false" in its arguments.